Several identifiers in the code are misspelled. Examples are the two download button fields in the main activity, a package-check method in the client class, and a Google Play key constant. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the main activity, the two private fields that hold the text and MP3 download buttons have misspelled names: "downlaod" where "download" is meant. They are assigned in onCreate from R.id.downloadTxt and R.id.downloadMp3, and each gets its click listener there. The client class has a private method named checkPacakge, and the other class has a constant strHasGoolgePlay. These are all spelling mistakes, and they get in the way of grepping and reading.

I'll rename the button fields to downloadTxtButton and downloadMP3Button, everywhere they are used in onCreate. I'll fix checkPackage together with its call site, and strHasGooglePlay together with its use when the BasicNameValuePair is built. The constant's value stays "GooglePlay", so the request parameter sent is identical. The layout ids are left alone. All of these names are private, but I still need to check that nothing else refers to them. There is no behaviour to test beyond the project still compiling.